The map screen's refresh button handler still talks to the map activity, its view model state and the Lottie animation view through unclear short names and raw fields. It also imports its null-check helper from an odd package. The rest of the map screen is moving to the real Kotlin, Google Maps and Lottie APIs and to accessor-based state, so this handler needs to follow. Without that it no longer fits the code it calls. The click behaviour must not change.

Today onClick logs "distance_map_refresh_click". It then reads the remote user's id straight off the state value's remoteUser.id field, and if the id is non-null it requests widget info with DiscardUiStateFirst. Next it checks the isGpsEnabled field and, when that is true, updates the local location with DiscardUiStateSecond. Finally, if the clicked view is a LottieAnimationView, it pushes a play option onto the view's H set and calls j() on B. The parameter check goes through Intrinsics.f from pc. It also reads MapActivity.defaultIndex into a local that is never used. The map activity and the other listeners are being moved to Kotlin-style accessors and the standard Intrinsics class. So I'll use checkNotNullParameter, getRemoteUser().getId() and isGpsEnabled(), and drop the dead local.

For the animation, I'll call playAnimation(), the public Lottie method, instead of touching those internal members. That is probably what the two-step H/B sequence was doing, though that still needs a check. setRepeatMode(1) stays. The order must also stay: the widget-info and GPS refreshes run for any view, and only the animation depends on the instanceof check. A null remote id still skips the widget request. A test should pin down that behaviour. It should check the analytics event, that a null id means no getWidgetInfo call, that GPS off means no location update, and that a plain View refreshes without animating.